The restart block that recomposes the parent settings screen, or just its content, is typed against opaque interfaces and a unit constant whose names say nothing. Its confirm and dismiss callbacks cannot be read or passed around as ordinary Kotlin function values. It also calls the screen entry point by a name that no longer matches the screen function. It should use the standard Kotlin function types and Unit, and call the screen by its current name, so it lines up with the neighbouring dialog classes that are moving the same way.

Today DialogComposeContent implements w3.e_2 and stores onConfirm as w3.a_2 and onDismiss as w3.c_2. On invoke it reads the changed argument and then ignores it. Mode 0 calls ParentSettingsScreenKt.parentSettingsScreen and any other mode calls parentSettingsContent. Both receive the same view model and callbacks, with updateChangedFlags(changedFlags | 1). It returns j3.y_2.a. These names are unclear, and they clash with the surrounding classes. PinDialogContent, ConfirmCategoryAction, ViewModelCallbackAction and CategoryDialogContent are all switching to Function0, Function1, Function2 and Unit.INSTANCE.

I'll type the class as Function2, onConfirm as Function0 and onDismiss as Function1, and return Unit.INSTANCE. I'll also point mode 0 at ParentSettingsScreen, its current name. I could add adapters between the old interfaces and the standard ones, but that only adds a layer. The callers already move to the standard types, so typing the fields directly is simpler. The restart behaviour must not move. The same captured view model and callbacks are passed on every restart, bit 1 is still forced into the flags, and the changed argument stays ignored. I'm not changing that here.

Other places need a look. Every site that constructs DialogComposeContent must now pass a Function0 and a Function1. The parentSettingsContent call keeps its lowercase name, so I need to confirm that it still exists under that name. A test should check that mode 0 recomposes the full screen and other modes recompose only the content, each with the captured arguments and the flags with bit 1 set. It should also check that invoke returns Unit.INSTANCE.